Opening the audio player for a content item does not load the chosen content. The fragment reads the content id from the activity arguments under a key that callers apparently do not set, so the id comes back as zero. The player should open the content the caller asked for.

AudioPlayerFragment reads contentId from getArgumentsActivity() with getLong("content_id_key") in two places. One is the setup path near onViewCreated. The other is the later path, where a local captionId shadows the field. A Bundle getLong with a missing key quietly returns 0, so the player looks up content id 0 and never reports an error. The callers probably put the id under "id". That is worth a quick search of the code that starts this activity before I change the key. I will change the read rather than the writers, because other screens may share the "id" convention. Both reads have to change together, or the second path will undo the first.

The captionId and open_from_playlist keys stay as they are. A Robolectric test should open the player for a stored content, for example id 1001, offline, and assert that it shows that content rather than an empty or zero-id state.